When a post has a single picture, the app has no way to work out how large to show it. The picture should keep its own aspect ratio, with its longer side sized to two thirds of the screen width. Sizes that are missing, unparseable or not positive should be left alone rather than producing a broken layout.

The utility class i0 already holds small layout helpers, such as a text baseline calculation and an overload of a that reads a View's on-screen position for the photo viewer's zoom. I want to add a sibling overload of a that takes a Pic_Size and returns the display size. Pic_Size carries width and height as text, so I parse each one through a small toInt helper. It treats empty text as 0, accepts decimal strings by parsing as double and truncating, trims whitespace, and maps a NumberFormatException to 0. If either side ends up not positive, I return the input unchanged instead of guessing a size.

The target for the longer side is the system display width times 2/3, computed with integer arithmetic from Resources.getSystem(). Using the system resources means I don't need a Context. Both sides are scaled by the same factor and rounded, so the ratio holds, and the result goes back as a new Pic_Size with text values. Tests should cover landscape, portrait and square inputs, decimal strings, and empty, garbage, zero or negative values returning the same object.